When a contacts database schema upgrade fails with an IOException, the error is only logged. The database still opens and is marked as being at the new version, so the failed upgrade is never tried again. A failed upgrade should make the open fail, so that the next open retries it.

Right now onUpgrade in ContactsDatabaseHelper hands the work to SchemaManager.onUpgrade and catches IOException. The catch only calls MLog.e, so the exception is swallowed. onUpgrade then returns normally, and SQLiteOpenHelper treats that as success and records newVersion. A schema left half migrated is then stuck at a version number that claims it is current, and nothing ever retries it. The doc comment describes exactly this behaviour, so it has to be rewritten along with the code.

I want to keep the log line and rethrow the same exception afterwards. Returning a flag or setting a dirty marker would need new state and new checks somewhere else. Letting the exception propagate means SQLiteOpenHelper's own logic skips storing the version, and it probably rolls back its upgrade transaction too. I still need to check that callers of getWritableDatabase can handle an open that now fails. A test should make SchemaManager throw IOException and confirm three things: the open fails, the stored version stays at oldVersion, and the upgrade runs again on the next open.